When UDP proxying is off, DNS queries on UDP port 53 always go direct, even if the user has set DNS to go through the proxy. The catch-all UDP rule wins first. The DNS setting should be honoured whether or not UDP proxying is enabled.

The builder fills `topRules` in the order its header comment documents. The video CDN domains come first, then the catch-all UDP rule, which sends all UDP direct when UDP proxying is disabled. The UDP/53 rule, which picks "direct" or "proxy" from `CacheUtil.isDnsLocal()`, is appended last. Because the first matching rule wins, the catch-all always catches port 53 before the DNS rule is reached, so choosing proxied DNS does nothing. I could reorder the whole block of code. It is simpler to insert the DNS rule at index 1, right after the CDN rule and ahead of the catch-all. I will also fix the header comment so it lists DNS second and the catch-all third.

Index 1 assumes there is already at least one element in `topRules`, namely the CDN rule. I need to check that this rule is always added. If it is not, the insert throws on an empty list. When UDP proxying is on and there is no catch-all, index 1 is still the correct position. A test should build configs for every combination of the DNS and UDP settings. It should assert that the port 53 rule comes before any catch-all UDP rule and carries the expected outboundTag.